The access-log tasks for the dynamic detail screen reach the activity's repository and dynamic id through static lookup helpers on DynamicDetailActivity instead of reading them from the activity directly. Separately, showList and showToast pass nullable values straight through to the adapter and TrackManager. The screen should hand those callees empty values rather than nulls, and the tasks should log against the activity's own repository and id.

Right now `presenter` (a lazily built DynamicDetailRepository) and `dynamicId` (read from the intent, defaulting to 0 when the intent or extra is missing) are private. AccessLogTask and AccessLogRetryTask therefore go through `DynamicDetailActivity.repositoryOf(activity)` and `dailyIdOf(activity)`. Widening both properties to internal lets the tasks read `activity.presenter` and `activity.dynamicId` directly. I prefer that to keeping the static helpers, because those are indirection that only mirror the fields. The helpers probably become unused afterwards, so I need to check for other callers before deleting them.

In the same file, `showList` receives a `MutableList<Any>?` and `showToast` a `String?`, and both forward them unchanged. I'll coerce with `orEmpty()`, so a null list becomes an empty update and a null button name is cached as "". That matches what the adapter's `updateItems` and `TrackManager.cache` probably expect. A test should confirm three things: a null list clears the adapter rather than failing, a null toast string still caches "" and fires the "dynamic-btn-click-internal-jump" event, and both tasks still submit with jump type "6" using the activity's id, including 0 when the extra is absent.